Several UI test classes that extend UiTest each carry their own copy of the same helpers. ChatScreenTest has a private long-press helper and a private photo builder. VaultTest has a near-identical photo builder that takes a file name. ChatActionsTest and ChatInfoTest write the long-click gesture out inline. The copies can drift apart and they clutter every test. I want one shared long-press and one shared test-photo helper that all these tests use, with no change to what the tests check.

Right now ChatScreenTest defines `longPress(text)`, which long-clicks the first node with that text. It also defines `photo(r)`, which writes a 40×30 ARGB_8888 PNG to `media/photo.png` under the cache directory and returns a FileProvider URI for "app.obroria.files". VaultTest has its own `photo(r, name)` that does the same thing with a configurable name, but its only call passes "photo.png". ChatActionsTest and ChatInfoTest write `rule.onAllNodesWithText(...).onFirst().performTouchInput { longClick() }` inline. Every one of these classes extends UiTest, and UiTest already holds shared helpers such as `tap` and `icon`. That makes it the natural home for both.

I'll move `longPress` and `photo(r)` into UiTest as protected members. I'll keep the single-argument form, because the name parameter is never given anything but "photo.png". VaultTest's call changes to `photo(a)` and produces the same file. The inline long-clicks in ChatActionsTest and ChatInfoTest become `longPress("...")`.

Then I remove the private copies and the imports they leave unused in each test file: Bitmap, FileProvider, File, Repository, longClick, performTouchInput, and onAllNodesWithText or onFirst wherever nothing else uses them. UiTest gains the imports it now needs. ChatScreenTest still uses FileProvider and File elsewhere, so those imports stay there. No test behaviour should change, and the existing suites passing unchanged is the check.